The editor's activity tests each carry their own copies of the same small helpers. StickerTest, TextTest, CutoutTest and CanvasEffectTest each build a solid red test clip with an ffmpeg lavfi command, dispatch a synthetic touch, or snapshot a view into a bitmap. Only the clip length differs from test to test. The copies are already drifting: CanvasEffectTest names its file "wide.mp4" and snapshots a view inline. There should be one shared version of each helper that every editor test uses. Then a change to the clip format or to touch handling happens in one place and every test sees it.

In StickerTest, redMovie() calls MediaLibraryTest.ffmpeg on folder.newFile("red.mp4") with a 320x180, 10 fps, yuv420p red color source that lasts 4 seconds. The class also has private copies of draw(View), which paints a view into an ARGB_8888 bitmap, and touch(View, action, x, y), which builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. TextTest has the same code with a 3-second clip, CutoutTest has its own touch, and CanvasEffectTest has a 2-second landscape() clip. EditBarTest already serves as the shared home: its editor helper is statically imported everywhere, and its frame, assertColour and shown helpers in some of the tests.

So I am moving these helpers into EditBarTest as package-private statics. They are redClip(TemporaryFolder, seconds), touch and draw, and shown becomes a call to draw on the oes_play_view. Duration is the only thing that varies, so it becomes the one parameter. I considered a JUnit rule or a base class instead. A base class would clash with how these classes are laid out now, and static imports follow the pattern they already use. For StickerTest this means redMovie() becomes editor(redClip(folder, 4)). The private draw and touch go away. The imports of Canvas, SystemClock, File and MediaLibraryTest can be dropped, and the static imports are added. StickerTest may still need MotionEvent for its action constants, so I'll check before touching that import.

One edge case: redClip always writes "red.mp4", so a test that asked for two clips from the same folder would fail on newFile. No test currently does that. CanvasEffectTest's file changes name from "wide.mp4" to "red.mp4", which should be harmless because it lives in its own temporary folder. The tests keep their assertions, so passing as before is the real check. The main points are the same frame counts for each duration and touches still landing where they did.